The view lookups in RegisterActivity's initView, and the same pattern in the other activities and fragments, still cast each findViewById result by hand, such as (EditText) and (Button). Newer SDKs make these casts redundant. They add noise and lint warnings. The lookups should rely on the generic return type, with behaviour unchanged.

Right now initView in RegisterActivity assigns etPhone, etVerifyCode, etPassword, etInviteCode, tvSendCode and btnRegister from findViewById, each wrapped in an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts do nothing and are flagged as redundant. Dropping them is purely cosmetic. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The project probably already compiles against SDK 26 or later. I should confirm that in the build config, because with an older compileSdk removing the casts would not compile.

I am doing the same cleanup everywhere the pattern appears, including the ForgotPassword, Login, FillDriverInfo and Main activities and the view.findViewById calls in MyMainFragment, so the codebase stays consistent. I'm leaving the fragment-manager casts to HomeFragment and MyMainFragment alone, because findFragmentByTag isn't generic. There is no new logic to test. A successful build plus opening each screen is enough.